Chunks that connection mode forces get released, or forced in the wrong world, when they should stay loaded. If you start connecting from the grid core and then pick a relay as the start instead, the core's chunk is unloaded. After a connection completes, the start end's chunk is released even though it is now an endpoint. In single player, a connection made in another dimension, such as the Nether, forces chunks in the Overworld rather than its own. The core chunk and both ends of every connection should stay forced in the dimension where they are, so the grid keeps working.

In `ConnectionManager.startConnecting`, any existing `connectingStartPos` is released before it is overwritten, even when that start is the core. `cancelConnecting` already keeps the core chunk loaded, so switching the start away from the core drops a chunk that should stay forced. After a completed attempt, `tryConnect` calls `cancelConnecting(player, false)` while `connectingStartPos` still holds the start. That most likely releases the start chunk, although the start has just become one end of a saved connection. Separately, the single-player path queues work onto the server thread and there uses `server.overworld()`. So a connection made in the Nether forces Overworld chunks at the same coordinates.

The fixes are small and local. In `startConnecting`, I skip the release when the previous start equals `EnergyGrid.getInstance().getCorePos()`, which matches what `cancelConnecting` already does. In `tryConnect`, I clear `connectingStartPos` to null before calling `cancelConnecting`, so it finds nothing to release but still ends connecting mode without showing the "已取消连接" message. I could have added a flag to `cancelConnecting`, but clearing the slot needs no new parameter and states the intent: the start is no longer a pending endpoint. For the dimension, `server.getLevel(level.dimension())` picks the matching server level. I should check how it behaves if that level is missing.

Edge cases: the core can be either the first start or the replaced start. The second `startConnecting` call for a relay releases nothing, because the first start was the core. Both ends of the finished connection must stay forced. The connection's recorded dimension should be the Nether.

Tests go in `ConnectionModeTest`. In the first test I place a core at the origin and relays at x=20 and x=40. I start from the core, then from the relay, and connect the relay to the other relay. Then I check that `setChunkForced(c, 0, false)` returns true for chunk columns 0, 1 and 2, which proves each was still forced. In the second test I build a Nether `ClientLevel` holding two relays and connect them with the client player. After a tick, I assert that the stored connection's dimension is the Nether and that Overworld chunk 1 was never forced.